When a pay-in is declined and the user picks a different payment method that has no saved card (for example, one non-card option replacing another), the retry screen treats it as a retry of the failed method instead of a switch. Choosing a different non-card method should count as switching methods.

In RetryPayInViewModel, isDifferentMethod is true only when the payment option type differs and newCreditCard?.id differs from failedCreditCard?.id. When neither option carries a card, both sides of the id check are null, so the check is false. A real change of type between two card-less options is then classified as a retry, with no interactor call and only a local update. The type check is already the real signal. The card id should only block a switch when the new option actually has a card whose id matches the failed one.

So I keep the type comparison and change the card part so a null newCreditCard counts as different. The other cases behave as before. A new card against a failed option with no card is still different. A card-less choice against a failed card is still different. Two CARD options always share a type, so picking another saved card stays a retry. I also update the comment to describe the new rule. A test should cover a switch from one non-card type to another non-card type and show it takes the different-method path. It should also check that CARD to CARD with another card is still a retry, and that moves between card and non-card are still different.